The SDK's logging facade has grown a confusing set of entry points. Some are vague, such as `log`, `a` and `e`. Others overlap in purpose, such as `saveRecord`, `upload` and `logEvent`. Nobody can tell from a call site whether a message only goes to the local log at some level or is also reported remotely. We want every caller to use one consistent set of names, where the level or destination is obvious. The update-check code has to move over too, along with the value-callback type it takes for silent checks. Runtime behaviour of the update flow itself should not change.

Right now the update utility logs almost everything through `Logger.log(TAG, msg)`. That covers the entry to `checkUpdate`, the null-info and `updateByNative` branches, the silent-download path in `checkUpdateSilently`, and the HTTP failure and error-code branches of the update request. It also makes one `Logger.logEvent("download", "start install")` call just before `ApkInstaller.install`, and one `Logger.e(TAG, e.getMessage(), e)` call when reading the version code fails. `checkUpdateSilently` takes a `ValueCallback<String>` and calls `accept` with either the verified APK path or `null`.

The need comes from the logger being reshaped across the project. Level-style calls become `debug`, `info` and `error`. Calls that push something off-device become `reportError`, `reportMessage` and `reportJson`. In the other files I can see how the old names map onto the new ones. `a` becomes `debug`, `e` becomes `error`, and `saveRecord` becomes `reportError`. `upload(JSONObject)` becomes `reportJson`. The old single-argument `info(String)` becomes `reportMessage`. That last mapping is the trap. In this file, the plain two-argument `log(TAG, msg)` calls should become `info(TAG, msg)`, the local informational level, and not a report call. I need the two-argument overload here so these stay plain log lines rather than turning into uploads.

For `logEvent` I am mapping to `reportError("download", "start install")`. That is the only reporting call in this file, and `reportError(tag, msg)` is the two-string report method the rest of the codebase now uses. "Error" reads oddly for a normal install-start event, and I should check that `reportError` goes through the same remote channel `logEvent` used, so we don't lose or misclassify this signal. The `e` call becomes `error(TAG, e.getMessage(), e)` with the same three arguments, so the throwable still gets attached.

The callback type for `checkUpdateSilently` is moving from `ValueCallback` to `ValueCallback2`. I only change the import and the parameter type, and keep every `callback.accept(...)` call as it is. That assumes `ValueCallback2` still has a single-argument `accept`, which I should confirm. Every caller of `checkUpdateSilently` elsewhere, probably including a JS bridge module, has to pass the new type or it won't compile. I still need to look at those call sites. Nothing else in the control flow moves: the `silentCheckRunning` compare-and-set and resets, MD5 verification, `pendingAppInfo`/`hasPendingUpdate` bookkeeping, and forced-update `activity.finish()` all stay put.

Edge cases are mostly about messages disappearing. If `Logger.info(TAG, msg)` filters at a different level than the old `log` did, the null-`cacheDir` message and the MD5 failure message may stop showing in release builds. I should check the logger's default level. I also want no leftover `Logger.log`, `logEvent` or `Logger.e` references anywhere, since a missed one becomes a compile error once the old methods are removed.

For tests, the most useful thing is a fake logger sink, or a spy on the facade. It should show that the update-check failure paths produce info-level local entries and no remote reports. The install-start path should produce exactly one remote report tagged "download". The version-code failure should produce an error entry with the exception attached. For `checkUpdateSilently`, the tests should show that the callback still gets `null` on request failure, a null `cacheDir`, a null application and an MD5 mismatch. It should get the absolute path when a cached file verifies. A second concurrent call should return without invoking the callback.